The series detail test opens the car configuration screen by clicking the whole button row, without checking which button it means. The test should click the specific first button and confirm its label reads "配置参数", so that a swapped or relabelled button breaks the test.

In the series detail test, after swiping the viewpager to the "车主印象" page and checking the dot indicator, the test calls performClick on the container R.id.linearlayout_button. It then expects SearchOnlySubConfigActivity to start, with a VinData extra whose carid is "10021". Clicking the container only passes if the container itself has a listener or happens to route to the config action. It does not tell us which of the row's buttons a user would press, or what that button says.

I'm targeting R.id.search_detail_button_1 directly. First I assert that its text is "配置参数" using the existing text helper, then I click it. That ties the label to the destination: if the buttons are reordered or the first one's wording changes, the test fails. The started-intent checks on the activity class and on carid stay as they are. I still need to confirm that button_1 actually has the click listener that launches the config screen, rather than the layout.